Several survey screens misbehave. Reopening a multi-select question can show the wrong ticks, or crash, when choice indexes are not 0, 1, 2 and so on. Image questions never find their cached picture. A picture picked for one question can be attached to a different question that happens to share its index. The first rating saved for a speaker is stored under the wrong response, so it is not found again. A form field sent without "=" crashes parsing. Several database cursors are never closed. All of these should work reliably.

I start with restoring multi-select answers. The stored previous answer is a list of choiceIndex values joined with ", ", but each number is used as a position in surveyQuestionChoices. That only works when choiceIndex runs 0, 1, 2 and so on without gaps. Otherwise the wrong text is preselected or get() throws. A blank entry makes parseInt throw as well. I will compare each trimmed entry with each choice's choiceIndex as a string and copy the text of the match. Blank or unmatched entries are skipped, so the array can end up shorter than previousChoices. I trim it with Arrays.copyOf to the count filled, so createMultiSelect never receives null slots.

The image question builds its address from surveyQuestion.question, yet the cache check and the local URL lookup are passed answerType. The cache is therefore keyed by the wrong string and the download path always runs. Both calls should use question, the same value the fallback parses. While I am in the choices loader, I will close surveyQuestionChoicesCursor before returning. I will also close r in the response lookup once responseId has been read.

Picked photos are stored in userSelectedPhotos under questionIndex. That index is only unique within one survey, while the save loop walks form field names. Keying by the field name lines the two sides up. Save will look up key.hashCode(), and the encode task will store surveyQuestion.getName().hashCode(). That assumes the form field key equals getName() for image questions, which I should confirm where the form is built. Right now the map is filled in doInBackground, off the main thread, while save reads it on the UI. I will keep only the encoding in doInBackground, hold the result in a field, and put it into the map in onPostExecute.

The rating save has the real data bug. The existing-response query matches otherId against speakerServerId. When nothing is found, the code inserts a survey_responses row with otherId instead, so the next lookup still misses. It then uses surveyCursor.getLong(0) as the answer's surveyId, which is not the new response's id. I will insert the response with ContentValues using speakerServerId and take the row id returned by insert as surveyId. I could instead re-query after an execSQL insert, but using the returned id is simpler and avoids a second lookup.

The same method leaks cursors on any exception, so I will wrap the work in try/finally. The outer finally closes surveyCursor and prev, and an inner finally closes existingRating. The update branch already closes existingRating, and a second close on a closed cursor should be harmless, but I need to check that. The Integer.parseInt(value) behaviour on empty input stays as it is, and I am not changing it here.

For parsing the form body, a pair without "=" yields a one-element split, and keyValuePair[1] throws. Treating a missing value as an empty string keeps the key and lets the plus-to-space and decode steps run unchanged. Tests should cover several cases. A multi-select restored with gapped indexes like "1, 5" selects the right texts and ignores blanks. An image question reuses its cached file. Two surveys whose questions share a questionIndex keep their photos apart. A first rating for a speaker is found and updated on the second save, not duplicated. A body containing "flag&a=1" parses without error.